The main screen composables call Kotlin runtime helpers through opaque short names. The Unit value is read as w7.k_2.a, the null and equality checks go through J7.i_2.a, .b, .d and .e, and OptionTextContent and EditorCallbacksLambda extend J7.j_2. A reader cannot tell from these names what each call does, and the same pattern runs through the ad launcher and the editor callbacks. These calls should use the standard Kotlin runtime names so the intent is plain and reviews are easier. Behaviour, argument order and the message strings must stay exactly as they are.

Right now the main screen code in MainScreenKt leans on a handful of short, unclear names. In the bitmap preview, shown is set to w7.k_2.a once the framed image is drawn. MainScaffold opens by calling J7.i_2.e(mainViewModel, "mainViewModel"). The background colour and adsRemoved values pass through J7.i_2.b before they are cast. showRatingPrompt decides showPlaceholder with J7.i_2.a(bool, Boolean.TRUE). The "open" label string goes through J7.i_2.d with the text "getString(R.string.ui_open)". From the call sites these read as a parameter null check, a plain null check, an equality test, an expression-result null check, and the Unit singleton. The names themselves say none of this.

The need is readability, not a bug. Every reader has to work out again what J7.i_2.e means, and the same helpers show up in InterstitialAdLauncher, OptionTextContent and EditorCallbacksLambda. The clearest option is to call the kotlin.jvm.internal.Intrinsics methods by name: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Unit.INSTANCE replaces w7.k_2.a. In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could instead wrap the calls in small local helpers or write inline null checks. That would add another layer of naming, and it could change the exception type or the message, which callers may rely on. Mapping each call one to one onto the standard method keeps the arguments and message strings unchanged, and it matches what the other files are getting at the same time. One thing still needs a look: I am inferring the meaning of each J7.i_2 method from how it is used. Before I swap anything I should confirm that J7.i_2.a, .b, .d and .e really behave like areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The edge cases are in how the checks behave. A null bool in showRatingPrompt has to yield showPlaceholder false and must not throw. That holds if J7.i_2.a has areEqual's null-tolerant semantics, which is exactly what I need to confirm. The checks ahead of the Number and Boolean casts must still run first, so a null backgroundColor or adsRemoved fails at the check and not inside the cast. The comments about ClassCastException for wrongly typed values stay true, because the casts themselves do not change. Comparisons of shown against null should still work, since Unit.INSTANCE is non-null, assuming w7.k_2.a is that same singleton.

The other files need the same treatment in the same pass. InterstitialAdLauncher returns Unit.INSTANCE. OptionTextContent and EditorCallbacksLambda extend kotlin.jvm.internal.Lambda in place of J7.j_2. Further files probably do the same, and I should search for any remaining uses of these names. A test should pin down three things. First, MainScaffold throws on a null mainViewModel with the message naming "mainViewModel". Second, showRatingPrompt treats null and FALSE as the non-placeholder path. Third, a null adsRemoved still fails before any ad logic runs.